The path finder treats any block at 150 or beyond as out of bounds, no matter how large the village actually is. Larger villages get cut off and smaller ones let paths wander outside. Bounds should follow the configured village size.

Right now isInBounds accepts a block only if both coordinates it reads (func_177958_n and func_177952_p, probably the two horizontal axes) are strictly greater than 0 and strictly less than a hard-coded 150. That literal ignores the village size the path finder is meant to work within. I'll compare against villageSize instead, which is probably already a field available in this class; I still need to confirm it is set before any search runs. I'll keep the strict lower bound of 0 and the strict upper comparison as they are, so a coordinate equal to villageSize stays out of bounds. While I'm in the file, I'll give the frontier comparator's parameters clearer names. Its ordering by score stays the same.

A test should use a village size other than 150. It should check that a block at villageSize minus one on either axis is in bounds, that one at exactly villageSize is rejected, and that 0 is still rejected.